The sunlight distributer gives off no light of its own while it is running. When active it should glow at full brightness (light level 15), so players can see it is working and it lights the area around it. When idle it should go dark again.

Right now the distributer's running state is tracked through the ACTIVE boolean on its block state, and the test checks that flag after 20 ticks. The flag says nothing about what the player sees, since the block's light emission does not depend on it. I want the brightness itself to follow activity. Emission is probably best driven from the block state, either through a light-level function on the block properties keyed off ACTIVE or by replacing the flag with a level value. I still need to check how the block entity sets that state each tick.

So the test should check the result a player sees, not the internal flag. It should assert that getLightEmission() on the state at pos is 15 once the distributer is running. That holds whether ACTIVE stays, gets renamed or is folded into a light value. An inactive distributer should emit 0, which is worth covering where the idle case is tested. The rest of the scenario should keep passing as before: the light block at (-1, 1, 0), no entry in LIGHT_TO_PARENT behind the wall, and the zombie in sight catching fire.